The help screen tests pin the email subject prefix to "[Fut15 App]". When the app's display name or edition changes, for example for a new season or a differently branded build, these tests fail even though feedback and performance-data mails still work. The tests should check the meaningful part of each subject without depending on the app-name prefix.

Right now the test in HelpFragmentTest compares the whole EXTRA_SUBJECT of the feedback mail with "[Fut15 App] Feedback (Version " plus the installed versionName plus ")". It also compares the performance-data mail subject with "[Fut15 App] Performancedata". The bracketed prefix is probably built from the app name somewhere in the app. That makes the tests fail whenever the name changes, even though the part these tests care about stays the same. I could read the expected name from resources and build the full string. But I don't know for sure where the prefix comes from, and that approach would copy the production formatting logic into the test.

I'll switch both checks to assertTrue with endsWith. The expected suffix will start at the closing bracket: "] Feedback (Version " + version + ")" and "] Performancedata". Keeping the "]" still proves that a closing bracket comes right before the text. The version check stays strict. The test should still compare the text body against the log with startsWith, and the Facebook intent check stays as it is.